In the india_oneliner_landing activity, some local variable names are misleading. The ad width in getAdSize carries a "db" prefix that means nothing. The bookmark adapter is named "ad", which is easy to mistake for the banner AdView in a class full of ad code. Readable, unambiguous names are wanted, with no change in behaviour.

getAdSize works out the screen width in density-independent units by dividing widthPixels by density. It passes that value to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The local holding the width is called dbAdWidth, and the "db" prefix is unclear; nothing about it relates to a database. Further down, the BookmarkAdapter built from questions and answers is stored in a local called ad and then set on the RecyclerView. The class also has an adView field and banner-loading methods, so "ad" reads as if it refers to advertising.

I'll rename the two locals to adWidth and adapter and leave the logic alone. Both are method-scoped, so nothing else in the class or project refers to them, and no other files need touching. I'll check that neither new name clashes with an existing local or field in its method. No behaviour changes, so there is nothing new for a test to pin down; a successful build and the same banner and list display are enough.